The vertical music panel's placeholder row still builds its presenter factory through the old `FeedViewFactory.Companion.create` accessor, while the feed view factory API has moved on. It should use the current entry point, so that the row keeps inflating and binding like the panel and error rows beside it.

Right now `VerticalMusicPanelPlaceHolderViewItem` sets its static `PRESENTER_CREATOR` by calling `FeedViewFactory.Companion.create` with `PlaceHolderHolderFactory.INSTANCE` and `PlaceHolderLayoutIdProvider.INSTANCE`. The sibling items, `VerticalMusicPanelViewItem` and `VerticalMusicErrorViewItem`, are moving to `FeedViewFactory.DEFAULT_ITEM.create` with their own holder factory and layout id provider. If this one class keeps the `Companion` form, it falls out of line with them, and it probably won't compile once that accessor is gone. So I'm changing only the receiver of `create`. The holder factory and layout id provider stay the same, and so does the `isContentSame` logic.

I'm not wrapping the call in a helper, because every item already uses the same one-line pattern. A direct edit keeps it easy to grep for. I still need to check the remaining callers of `FeedViewFactory.Companion`. A test should confirm that `PRESENTER_CREATOR` is non-null and that the placeholder row still inflates its layout in the panel list.